The critical-hit handler for the Blood 1 chestplate works, but its checks are hard to read. The cooldown test and the worn-chestplate test are wrapped in extra parentheses, compared against literal true and false, and cast to Item when the registry entry already has that type. The pattern variable names are unclear. This noise makes the procedure harder to review and change. I want the two checks and the cooldown call written plainly, with the now-unneeded import dropped. Behaviour must stay exactly the same: the same effects, the same cooldown, under the same conditions.

At the moment the procedure runs in two steps. It first checks that the entity is not a Player whose cooldown tracker (m_36335_().m_41519_) reports the chestplate on cooldown. It then checks that the item in the CHEST slot (m_6844_, falling back to ItemStack.f_41583_) is BLOOD_1_ARMOR_CHESTPLATE. If both hold, it applies the effects on the server side and, for players, sets a 999-tick cooldown through m_41524_. Both conditions are written as "(... == true) == false" and "(...) == true", and both tracker calls cast the registry entry to Item. Since the registry get() probably already returns an Item subtype, the casts are redundant, and so are the boolean comparisons.

I'll rewrite the outer test as a negated "instanceof Player _player && tracker.m_41519_(...)" and drop the "== true" from the slot test. I'll also remove both (Item) casts, which leaves the Item import unused, so it goes too. The logic is identical: "x == false" is "!x", and dropping the casts does not change which overload is called. This holds only if the registry object is typed as an Item, which I should confirm compiles. Non-players still pass the cooldown check on every hit, because this change does not touch that.

The renames need care with pattern-variable scope. The body already declares "_entity" and "_player" in its own instanceof checks. The binding from the negated outer condition is not in scope inside the if body, because it is introduced only when the condition is false. The binding inside the ternary's true branch does not leak past the ternary. So reusing those names should compile without shadowing errors, but I'll check with the compiler. A quick check should show that a player with the chestplate gets the effects and the cooldown once, and nothing again while the cooldown is active.